The desk selection observer reads a floor map's interactive flag and floor-plan image, and a desk's id and description, under names that GroupMapModel and DeskData do not expose. Selection therefore gets no interactive floor plan and no desk details. The observer should get correct values from these models.

GroupMapModel today carries floorConfigReady and interactiveImage, and DeskData carries deskId and deskDescription. The desk selection observer looks these values up as interactive, interactiveFloorPlan, id and description, so it probably comes up empty. I could rename the existing fields, but floorConfigReady and interactiveImage sit next to @Json-annotated properties. The map model is probably parsed and copied under those names, so renaming would risk the JSON mapping and the copy method. Instead I'll add read-only aliases that the constructor assigns from the existing values.

On GroupMapModel I'll mark the aliases transient. That should keep a serializer that honours the modifier from writing the same data twice, though I still need to confirm that the Moshi setup here skips transient fields. DeskData's aliases stay plain. The observer's other changes probably come alongside this. A test should build a GroupMapModel with floorConfigReady both true and false, and with a null interactiveImage, and check that the aliases match. It should also confirm that id and description on DeskData mirror deskId and deskDescription, including a null description.